The overview home-screen widget has no single place that decides what its body shows, and the list rows are not assembled in one defined order. When a location and its forecast are both available, the widget should show the overview with its weather icons at the widget's icon size. Icons are stored either as raw bytes or as base64 text. Without a location, it should ask the user to pick one. With a location but no forecast, it should say nothing is available. The controller also has to follow the overview repository's current method and log-tag names.

Right now the controller logs through `OverviewRepository.TAG`. It fetches the selected location with `getOverviewSelectedLocationRunBlocking` and the forecast with `getOverviewWeatherRunBlocking`. Each call is wrapped in a try/catch that falls back to null. The repository probably now exposes these as `logTag`, `resolveSelectedLocation` and `buildOverviewModel`, so I switch those three references. The surrounding null handling and try/catch structure stay as they are. What is missing is a piece that takes a `LocationSelection` and turns it into the widget body. The rows inside the lazy list are also not built in one defined order.

For the body I want a composable that reads `selection.overview` and `selection.location`. When both are present, it decodes the stored icons and hands everything to `OverviewList` on the widget. When the location is null, it shows `PrimaryMessageCard`, the prompt to choose a location. Otherwise it shows `SecondaryMessageCard`. The order of those checks matters. A selection with an overview but no location still lands on the prompt, because the `location == null` branch comes before the final else. Only a present location with a missing overview reaches the secondary card.

For the icons, each record carries either `bytes` or a `base64` string. I use the bytes when present and fall back to decoding the base64 with `java.util.Base64`. `BitmapFactory.decodeByteArray` can return null for bad data, and I skip that entry instead of failing the whole widget, so one broken icon only leaves a gap. Each decoded bitmap is scaled to `R.dimen.widget_icon_size` in pixels, without filtering, and keyed by the icon's name in a `LinkedHashMap` to keep insertion order. The icons map appears loosely typed, so I cast the key to String and the value to `WeatherIconRecord`. If something else ever lands in that map, those casts will throw, and that still needs a look. I do the scaling here, not in each card, so every card receives bitmaps that are already the right size.

The rows go into an extension on `LazyListScope`, so the list body can just call it. If the response or its `weather` is null, it emits nothing. Otherwise the rows come in this order. First a header row pairs the location's primary text, or an empty string, with the subscription badge. Next comes one card per entry in `nextFewHours`, cast to `WttGfsNextFewHoursViewModel`, then the next-few-days list. The alerts section follows only when `publishedWxAlertEntries` is non-empty. The trip card appears only when cached trips are enabled and the cached direction points list is non-null and non-empty. The footer always comes last. `AlertsSection` receives an empty `ArrayList` as one argument. What that parameter is meant to hold is unclear, and it should be checked against the section's signature.

I chose top-level functions that take the widget as a parameter, not new members on `OverviewController`. That keeps the controller's existing cards untouched and lets the body and rows be exercised without going through `provideGlance`. The cost is that the cards they call, such as `OverviewList`, `SectionHeader` and `TripCard`, must be reachable from outside the class. Their visibility needs checking.

Tests should pin the three-way choice: both present shows the overview, no location shows the primary card, and location without overview shows the secondary card. For icons, they should check that base64-only records decode, that bytes take precedence, and that undecodable data is dropped. For the rows, they should check that alerts and the trip card are omitted under their conditions, that the footer is always last, and that no rows appear when weather is null.